The analytics helper is still called MagazineAnalytics, but it reports big-picture and ad events from many places, not just magazine ones. Rename it across the codebase so the name matches what it does. Every report must keep its current behaviour and arguments.

Today VideoKitPlayView imports MagazineAnalytics and, once visibleFraction passes 0.2 and isBigPictureReported is still false, calls reportAdClick with the current BigPictureInfo. Other callers use the same helper: ExposureHandler, BaseAppInfoCard, DetailPageModule, the menu actions, the wallpaper receiver, the network options and ServerPageLoader. They call it for ad clicks, K050/K029 events, daily checks and the tag name. The class name no longer says what it is for. This is a pure rename of the class, so in this file only the import and the one call site change. The arguments ("3", "5", the dspType parsed with a fallback of -1, the collapse ratio) and the reporting guard stay exactly as they are.

I'm not adding a delegating alias under the old name. That would leave two names for the same thing. So I have to update every remaining reference in the project, including files I haven't opened yet, or the build breaks. A compile check and the existing reporting tests should pin down that the emitted events are unchanged.